The support email dialog is cached in a static instance. If another activity asks for it while an earlier instance still exists, the old dialog, tied to the earlier activity, comes back. It should belong to the activity that asks for it, while repeat requests from that same activity still reuse the open dialog.

Right now getInstance builds a new DialogPEmailInfo only when INSTANCE is null. Otherwise it hands back whatever instance exists, even if that one was built for a different BaseActivity. So when an earlier instance has not been dismissed, a second activity gets a dialog attached to the first activity's context. That context may be finishing or gone. I'll make getInstance also rebuild when INSTANCE.activity differs from the caller. Within one activity the once-at-a-time rule stays, and the later supportEmail is still ignored there. I'll update the class comment to say this.

Replacing the instance creates a new hazard. The old dialog's dismiss currently sets INSTANCE to null no matter what. If the old one is dismissed after the new one has replaced it, the new dialog would lose its place. So dismiss should clear INSTANCE only when INSTANCE is this. A test should cover three things: two activities get separate instances, the same activity gets the same one, and dismissing the stale one leaves the current one in place.